The service can hang during instant (full-duplex VoIP) calls. The call manager guards its calls and call events with its own lock and, while holding it, writes call history to the database. Other parts of the core, such as the network history sync, conversation updates, call restrictions and account setup, take the database's lock first and other locks afterwards. Two threads can therefore end up waiting for each other forever. Call handling and history writes should share a single lock order, so that starting, answering, ending or receiving a call can never deadlock against other database writers.

Right now every public entry point of YFCallManager is declared synchronized, so it locks on the manager instance. That covers startVoipCall, answerVoipCall, declineVoipCall and endVoipCall, plus the engine callbacks callInitiated, callConnected, callReceived, callAccepted, callFailed, callEnded and callMissed. Several of these write history while holding that monitor, through createCallLog, updateCallLog and endCallLog. Those writes go through the database layer, which probably takes the YFDatabaseAdapter lock. So a call event holds the call manager first and the database second.

The rest of the core takes locks in the other order. The history sync writes under the adapter's lock and may reach call or conversation code from there. Two monitors taken in opposite orders on two threads are a classic deadlock. Reentrancy does not help, because the two locks are different objects.

My fix is to drop the manager's own monitor and guard each of these methods with the database adapter instance itself. I hold it in a field, mDB, fetched once in the constructor with YFDatabaseAdapter.getInstance(YFCore.getContext()). With the adapter as the first lock anyone takes, the call manager's state and its history writes sit under one monitor, so this class has no ordering to get wrong. I considered keeping the instance lock and taking the adapter's lock inside it before each write. That keeps the inverted order, though, and it would also have to cover every path that writes history. Merging the two locks is simpler, and it matches what the call restriction cache and the account setup state machine now do. Nested calls between methods stay fine, because Java monitors are reentrant. The client notifier callbacks and notifyUser still run inside the lock, as they ran inside the old one.

endVoipCall is the exception. It only looks up the instant call and hands the request on; it changes no state in this class. For converted PTT calls it probably ends up in the PTT call manager, which takes its own lock and then the database's. If endVoipCall held the adapter's lock while doing that, it would reintroduce the inversion in a new place. So it takes no lock, and I say why in its Javadoc. I still need to look at the PTT call manager to confirm its order really is its own lock first and the database's second.

A few details need checking. YFCore.getContext() has to be non-null when the manager is constructed, or getInstance may fail or return a different object. The adapter also has to be a true singleton, or the locks would not match the ones other writers take. There is an early return in startVoipCall when a call is already running (1020) and another in answer and decline when no call is found (1025). Inside a synchronized block those release the monitor just as before. The same goes for the failure path in startVoipCall, which calls destroyCurrentCallInfo. The other writers no longer synchronize on themselves before touching the database; they already take the adapter's lock. That includes the call restriction cache, the account setup state machine's begin and its async callbacks, and the conversation code behind the media share test.

A test should hold the adapter's lock on one thread and fire a call event, such as callEnded or callReceived, on another. Using ThreadInfo from ManagementFactory, it should check that the event thread is blocked on the adapter while holding no other monitor. After the lock is released, the event should complete and its history row should be written.